Our list adapter code is spread across several near-duplicate helper families: ViewHolder, BaseAdapterHelper with QuickAdapter, ViewHolderHelper with CommonListAdapter. Each has its own method names for the same job, such as replaceAll versus a plain data setter and getView versus getConvertView. Screens like order confirmation mix them, which makes adapters harder to read and keeps redundant classes alive in the shared library. We want every screen, the order-confirmation activity included, to use one adapter base class and one row helper with a single naming scheme, with no change to what users see.

In the order-confirmation activity, the product list and the pay-type list both extend CommonAdapter. Their convert methods take the old ViewHolder type, and the product list is filled with productAdapter.replaceAll(preOrderItems) after orderJson is built from orderParams. The shared library is moving all adapters to CommonAdapter paired with AdapterHelper. Other screens are being switched off QuickAdapter/BaseAdapterHelper and CommonListAdapter/ViewHolderHelper at the same time. Once ViewHolder goes away, this file stops compiling unless it follows.

The change here is mechanical. I swap the ViewHolder import for AdapterHelper and change both convert signatures, including the local `final ViewHolder helper = item` alias in the pay-type adapter. I also replace replaceAll with setData. The bodies already call getConvertView and getView(id), and other migrated screens call getConvertView on AdapterHelper, so those calls probably carry over unchanged. I still need to check that getView(id) exists on AdapterHelper too. Keeping a compatibility wrapper or a deprecated ViewHolder subclass would add another name to the pile, which is what we want to get rid of, so I rename directly.

The behaviour I must keep is that setData fully replaces the list contents and notifies, just as replaceAll did. A stale row left behind would show wrong products and a wrong total count next to the summed buyNum. It is worth checking what setData does with a null or empty preOrderItems. A test should load a confirmation with two different item lists in turn and assert that only the second set renders. It should also check that tapping a row and choosing a pay type still trigger their listeners.